On the live TV screen, clicking a channel swaps the whole channel list for the player, so the viewer loses sight of the other channels while watching one. I want the channel to play beside the list instead. Clicking another channel should replace the one playing, and Back should return to the list alone. The rows should show their programme titles while the player sits beside them. The channel menu's catch-up entry should also keep working while a channel plays, and a menu opened by touch should be about the touched row.

Right now onChannelClick builds a LiveFullScreenFragment and puts it into R.id.live_container, the same container that holds the LiveClassicFragment list, and adds the change to the back stack. The list is therefore replaced while a channel plays. The back-stack listener simply reassigns currentFragment to whatever sits in live_container. One side effect is that openCatchup only works when currentFragment is a LiveClassicFragment. While the player is up, currentFragment is the player, so catch-up from the menu silently does nothing.

To play beside the list, the player needs its own container next to live_container. I'll use R.id.live_player, which the activity_live_tv layout has to gain. The list stays in live_container permanently and only the player container changes. onChannelClick then pops the back stack and adds a fresh player into live_player with addToBackStack. Popping first keeps at most one player entry on the stack. Switching channels replaces the playing one rather than piling up entries, so a single Back always returns to the list alone. If nothing is playing, the pop is a no-op. Both operations are queued on the fragment manager, so they should run in order.

The back-stack listener and the restore path in onCreate both go through one method, onPlayerChanged. It looks up the fragment in live_player and shows that container only when a player is present, using VISIBLE or GONE so the list takes the full width otherwise. It sets currentFragment to the player if there is one, else to the list. Rows should show programme titles only beside the player, so it also calls notifyDataSetChanged on the list's adapter to rebind them. How a row decides that probably depends on the activity's state and still needs a look in ClassicChannelAdapter. The adapter is created asynchronously in LiveClassicFragment, so the list or its adapter may still be null when the listener fires, for example on restore; that case has to be guarded. The listener may fire once for the pop and once for the add, but the method is idempotent, so that is harmless.

openCatchup should no longer depend on currentFragment. It fetches the fragment in live_container directly, which is always the list, so catch-up of selectedChannel works whether or not a player is showing. The comment on selectedChannel widens to cover touch. LiveClassicFragment gets an item touch listener that posts a ChannelSelectedEvent on ACTION_DOWN, as focus does, so a long-press menu opened by touch targets the touched row. LiveTVActivity247 gets the same side-by-side treatment with its own container and a touch listener that sets clickedChannel.

I considered keeping a single container and shrinking the player fragment's views, but the fragment would still replace the list. A second container with its own visibility is simpler and keeps the list's state untouched.

Tests should check several things. A click plays the channel while the channel list is still present. The programme title on a row is visible beside the player and gone when the list is alone. A second click replaces the player without deepening the stack, so one Back empties live_player and hides it. Catch-up from the menu works while a channel plays. A menu opened by touching and holding a row concerns that row and not the previously focused one.